The applets' JavaScript callbacks fail under the current Java browser plugin, because the browser window is looked up through the old JSObject.getWindow entry point. Status and result notifications from the applet threads should reach page scripts again, so the applet-driven pages keep working.

Right now DocAppletServiceThread gets its window handle via JSObject.getWindow(mAppletObj), then builds the callback string from mJSCallbackFn, a comma and the result string. The delay threads, the notification thread and DocTalkToServlet.start() use the same static lookup. With the plugin we now target, that lookup is probably the part that breaks the bridge. The plugin provides netscape.javascript.plugin.JSPlugin.getWindow, which takes the same applet argument and returns a JSObject. Because of that, I can change the lookup call and its import in every place. The call/eval code, the JSObject variable types and the callback strings stay exactly as they are.

I don't want to wrap this in a helper because the calls are spread across two packages. A short, identical edit in each place is easier to review. Other affected spots still need a look.

A test should check that a callback posted from this thread calls the named JavaScript function with the result text.